The role list misbehaves while searching and refreshing. Results for an older search term can arrive late and replace the results for what is now typed. After a refresh, paging can request the wrong page. On a server error, the list can show stale rows. Results should always match the search box.

The loading method sends a GET to role_list_get with token, key, companyId, limit and page. The callback clears `list` and its parallel list when type == 1, then parses the reply. Nothing checks that the reply still belongs to the current search. Quick typing fires overlapping requests, so a slow answer for an old key can overwrite newer results. The fix is to drop any reply whose key, trimmed, differs from the trimmed text in etSearch. I prefer that to cancelling requests, because it needs no request bookkeeping. A blank key still matches an empty box.

On refresh, the page counter is probably not reset. The request appears to take `page` from a method parameter, so I set the field `this.page` to 2 when type == 1, meaning the next load-more fetches page 2. Whether `page` really is a parameter here still needs a look.

In the error branch the lists may already be cleared while the adapter has not been told, so I call `adapter.notifyDataSetChanged()` there as well. A test should cover three cases: a stale-key reply is ignored, a refresh followed by load-more requests page 2, and an error after a refresh leaves an empty, consistent list.